The impression-tracking data built for the Free Experience Rating card still uses the old field names: feature name, impression label, impression type, position on UI, parent component name and index. The tracking model is moving to a new naming scheme across all mappers. The rating card's impressions should report the same information under the new names, so its events stay consistent with every other block.

Both rating mappers, RatingCardResponse.mapToImpressionData and DiscoveryApiBlocks.RatingChangeClick.mapToImpressionData, build ImpressionTrackingData with featureName, impressionLabel, impressionType, positionOnUI, parentComponentName and parentComponentIndex. The other mappers, for feature recommendations, banners and feature intro, are being moved to entityType, entityUid, cardType, pageNo, carouselNo, lpss and blockNumber. Once the data class carries only the new names, these call sites probably stop compiling, so they have to move too. The mapping is one-to-one: featureName goes to entityType, impressionLabel to entityUid, impressionType to cardType, positionOnUI to pageNo, parentComponentName to lpss, and parentComponentIndex to blockNumber.

I keep every value exactly as it is. That means the "Free Experience Rating" strings, "card", position.sanitized() in the response mapper, and position.orZero() / 5 in the click mapper. Neither rating mapper sets a rank, so carouselNo stays unset here. This is a rename only, with no change in behaviour. A test should check that each mapper puts the same values into the new fields, including the divide-by-five page number and the section index passed into blockNumber.